The multicast live-streaming view model holds its state (streaming, live, audio, camera, danmaku, title, resolution, frame rate, bitrate, stream URL and key) in fields typed with an unclear one-letter lifecycle class, `p`, imported from android.arch.lifecycle. That name tells a reader nothing about what these holders are, and it does not match the rest of the app, where other view models are moving to the standard mutable LiveData type. The view model should declare and lazily create its holders under the readable, standard type name, with its public methods and lazy-creation behaviour unchanged.

Today MultiCastViewModel keeps eleven private holders, each typed as `p<T>` from android.arch.lifecycle: Boolean holders for streaming, live, audioEnabled, danmakuEnabled and cameraEnabled, String holders for title, streamUrl and streamKey, and Integer holders for videoResolution, frameRate and bitrate. None is created up front. Every setter, getter and observe method checks for null and builds a fresh `new p<>()` before use, so callers never see a null holder. observeLive also seeds the new holder with a starting value built from MultiCastSettings, ORing isYoutubeChecked, isFacebookChecked and further checks.

The problem is readability and consistency. `p` is an unclear name. The class uses it as a mutable holder that supports getValue and observe(owner, observer), which is the shape of the standard MutableLiveData in the same package. The neighbouring view models are being moved to the same name. AddAdsViewModel, TwitchViewModel and SettingChangeNotifier now declare MutableLiveData, and the new RtmpLiveCreateViewModel is written against it from the start. Leaving this class on `p` would keep one odd spelling in a package that otherwise reads plainly.

I keep the fix to the type name. I swap the import for android.arch.lifecycle.MutableLiveData, change all eleven field declarations, and change every lazy `new p<>()` to `new MutableLiveData<>()`. I am not moving the fields to eager final initialisation the way RtmpLiveCreateViewModel does. That would be tidier, but observeLive relies on the null check to know when to seed `live` from MultiCastSettings. Making the holder eager would mean moving that seeding somewhere else, which changes when the settings are read. The public surface stays the same: setAudioEnabled, getAudioEnabled, observeStreamUrl and the rest keep their signatures and their lazy creation. Callers outside the class see no difference.

The setters here still push values with `.b(...)`, and those calls are not touched in this class. In SettingChangeNotifier the matching calls become setValue and postValue. TwitchViewModel, by contrast, keeps `.b(...)` after its type rename, including `.b()` used as a read. So whether `.b(...)` resolves once the field type is MutableLiveData, and whether it means setValue or postValue here, still needs a look. If it does not resolve, these calls have to become the standard method names, and I have to choose between immediate and posted delivery based on which thread the callers use.

The edge cases sit in the getters. getAudioEnabled, getCameraEnabled and getDanmakuEnabled read getValue() and only use it when it is non-null, falling back otherwise. getStreaming returns the raw Boolean, so it can still return null before any set. The rename leaves all of this as it is: a freshly created holder starts empty, the same as before. The seeding in observeLive stays inside the null branch, so it still runs only the first time `live` is created by that method. If setLive runs first, `live` already exists and no seeding happens.

A test should pin down behaviour, not the type name. On a fresh MultiCastViewModel, getStreaming returns null, and the Boolean getters return their fallback. After setAudioEnabled(true), an observer registered through observeAudioEnabled gets true and getAudioEnabled returns true. The same pattern should hold for camera, danmaku, URL, key, title, resolution, frame rate and bitrate. For `live`, one test calls observeLive first and checks the value comes from MultiCastSettings. Another calls setLive(false) before observeLive and checks the observer sees false, not the seeded value.